The job-id allocator and the large-JPEG length check are hard to read and maintain because the members they call have meaningless one-letter names. The database's transaction calls, the key-value store's read and write, the quirk's Samsung model list and its second device check all look alike and say nothing about what they do. Reviewers have to look up each one to follow the logic, and the doc comment on the JPEG helper repeats the same opaque name. These members should have descriptive names across their declarations and every caller, including tests, with no change in behaviour.

Today the id allocator in TaggedDelegate casts delegate to WorkDatabase and calls c(), then j().D("next_job_scheduler_id"), then j().G(...) with the incremented value, then h(), and f() in a finally block. That sequence is clearly begin transaction, read a long preference, insert a preference, mark success, and end transaction. getJpegLength checks LargeJpegImageQuirk.a, which holds upper-cased Samsung model names, and LargeJpegImageQuirk.e(), which is another device condition. It is probably vivo-related, but I should confirm that where it is declared. I want to rename these to beginTransaction, preferenceDao, getLongValue, insertPreference, setTransactionSuccessful, endTransaction, SAMSUNG_DEVICES and isVivoDevices.

This is a rename and nothing more, so the logic has to stay identical. The read, the wrap from Int.MAX_VALUE to 0, and the write all stay inside the try. Success is marked before the finally ends the transaction. The range check 0..i and the reset to 1 outside it stay where they are. In getJpegLength, the brand check, the model lookup, the second device check and the size comparison against MAX_JPEG_SIZE_SAMSUNG keep the same grouping. I also update the KDoc so it names the new method rather than e(). Adding wrapper functions over the old names would leave two spellings for the same thing, so I rename the declarations themselves in WorkDatabase, the preference DAO and LargeJpegImageQuirk. Then every caller moves with them, including DeviceQuirks, which builds the QuirkSet from the same list and check.

DelegateJobsTest writes preferences directly, so it must switch to insertPreference. Its expectations pin the behaviour down and should stay untouched. With i = 100, a fresh counter yields 0 then 1. After storing 101, the out-of-range value gives 0 and resets the counter, so the next id is 1. After storing Int.MAX_VALUE with i = Int.MAX_VALUE, the results are Int.MAX_VALUE and then 0 from the wraparound. If those still hold and everything compiles, the rename is behaviour-preserving. I still need to search for any remaining references to the old names.